Three of the URL action constants in UrlUtil have misspelled names. ACTION_ACCOUNT_CHANGPWD is missing an "E", ACTION_ITEM_WY_TOUSHU has an extra "H" for 投诉 (tousu), and ACTION_ITEM_ZHAOCHAN has one for 招餐 (zhaocan). The names don't match the string resources they pair with, such as wy_tousu and fx_zhaocan, which makes them hard to find and invites more inconsistencies. The names should be corrected everywhere they are used, and the app's behaviour and the endpoints it calls must not change.

UrlUtil holds public static final String constants that callers concatenate with URL_HOME or WEB_HOME. ChangePwdActivity builds its password-change request from ACTION_ACCOUNT_CHANGPWD ("ChangePwd"). HomeFragment uses ACTION_ITEM_WY_TOUSHU ("Complaint.html") for the complaint tile, which is labelled with R.string.wy_tousu. LifeFragment uses ACTION_ITEM_ZHAOCHAN ("Meals.html") next to R.string.fx_zhaocan. The problem is only the identifier spelling, so I rename the three constants to ACTION_ACCOUNT_CHANGEPWD, ACTION_ITEM_WY_TOUSU and ACTION_ITEM_ZHAOCAN. Their string values stay exactly the same, so no request path or page changes.

I considered keeping the old names as deprecated aliases. That doesn't seem worth it, because these constants are probably only used inside this app and not by outside code, so a clean rename is simpler. The compiler will catch any reference I miss, since each old name stops existing. I update ChangePwdActivity, HomeFragment and LifeFragment. Other files may also refer to these names, so I'll search the project for CHANGPWD, TOUSHU and ZHAOCHAN, including any reflection or string lookups that the compiler wouldn't catch. I'm leaving other odd spellings, such as "Bussiness.html", alone, because that value may have to match the server. A build that compiles is the main check, plus a quick assertion that each renamed constant still holds its original value.